The recharge tests in the school campus app cover only the record list and the switch to "缴费管理". Nothing checks what happens when a user taps a payment record row, or taps the paid count of a fee item. Add coverage so that both paths are pinned down: each must open the right screen, and that screen must show the expected data.

The test class extends AppHarness and already signs in and opens RechargeHomeActivity with no extras. It taps "缴费管理" and checks that the managed list mentions "一年级全体学生". Two navigation paths have no checks yet. The first is tapping a record row, which I expect to start the payment detail screen. The second is the paid-count area of a fee item (the ll_is_pay view) in the management view, which should start the paid/unpaid tab screen. I'll use the harness helpers as the existing test does: tap by visible text, nextStarted to capture the launched Intent, activityClass to check which screen it targets, then open that class with the Intent's extras and read its texts. This tests the real hand-off of extras and does not fake them.

For the row I tap the amount "¥650.00". I assert the target is RechargePaymentDetailActivity and that the detail screen shows the order number "P202409050001" and the note "请于9月10日前缴纳". For the paid count I click R.id.ll_is_pay directly, because it has no unique text to tap. If several fee items exist, findViewById returns the first one, and the fixture probably puts the item I want first; I should confirm that. The tab screen should show "已缴费(4人)", "未缴费(2人)" and a class grouping containing "1班". These values depend on the harness's fixture data, so I need to check them against it. No production code needs to change.